Two comments in IndexNineNineFragment describe behaviour the code does not clearly have. One says onDestroyView releases the static float-button views; the other explains why the fragment lists are cleared. Readers rely on these notes, so they should describe only what the code actually does.

The static fields relativeFloatBtn, tvFloatBtnNumCurrent and tvFloatBtnNumTotal are reached through static getters. Their doc comment says each inflateView call replaces them with the newest instance's views, and also that onDestroyView lets them go. I have not confirmed that onDestroyView clears these fields, so that second claim may be wrong. A reader could then assume the views are released when they are not. Near the tab setup, fragments.clear() and tabItems.clear() run before the NineNineListFragment instances are added. The English note beside them, about a recreated view starting the lists afresh, adds a reason on top of the original Chinese comment.

I am only making the comments accurate. I drop the onDestroyView sentence and keep the part about inflateView, which the code states. I reduce the tab comment to its original wording. Nothing executes differently, so there is no behaviour for a test to pin down. Whether the static views should be released when the view is destroyed is a separate question that still needs a look. Rewording these comments does not settle it.